The room strip on the company home screen does not respond correctly to taps. The shared click callback (ListenerAdapter.onComponentClicked, tag 0) looks for the tapped room's index, the room list, its adapter and a way to load that room's sub-rooms. This fragment does not expose them under those names. Tapping a room should select it and load its sub-rooms.

CompanyHomeFragment already keeps the rooms in groupRooms and its HomeComponentAdapter in adapter, and loadSubRooms(roomId, position) already fetches sub-rooms, keeping position as subRoomId for the result handler. The shared ListenerAdapter callback reaches them under other names: selectedPosition, roomList, roomsAdapter and loadRoomCategories. Because those names are missing, a tap on the room strip cannot do its work. Renaming the existing members would break the code inside this fragment that already uses them. So I add thin aliases instead. roomList and roomsAdapter are read-only getters that forward to the existing fields, loadRoomCategories forwards to loadSubRooms, and selectedPosition is a new mutable Int that starts at 0.

The forwarded values stay null when the rooms or the adapter are not set up yet, so the callback probably has to check for null. HomeComponentAdapter needs an updateList that forwards to setData, and other screens get the same kind of aliases. A test should tap a room and check three things: selectedPosition holds that room's index, loadSubRooms gets that room's id and position, and the adapter is refreshed.